The main activity no longer fits the APIs the rest of the app now uses. It still reads card and image dimensions through the old resource-manager type. It builds the pending-action mapper through an outdated accessor. It routes event subscriptions for id 16 and the app-lifecycle event through a static helper, and it configures the writing layout with old rectangle setters. The activity should compile against the current APIs and behave as before. Pending actions must still map in order, the dispatcher subscriptions must still be added on resume and removed on pause, and the photo and drawing regions of the card layout must keep their current proportions.

The activity does three things that touch the shifted APIs. It maps pending actions into a lifecycle list sized to the pending list, using a mapper from `MessageManager`. In `onPause` and `onResume` it unsubscribes and subscribes `transitionController` on ids 1, 6 and 34, and `FacebookHelper` on 16 and `R.id.loop_event_app_lifecycle`. It also prepares the writing engine. It fetches the `"loop_app_resources"` system service and reads the card, image and thumbnail dimensions. It derives one margin from half the card-minus-image width, sets an inner rectangle from that margin, and sets the outer rectangle to the full unit square.

The problem is naming drift, not logic. Sibling classes already cast `"loop_app_resources"` to `AnimationFactory`, which sits in the same resources package. Here it is still cast to `ViewParameterManager`, which probably no longer exists under that name. I will use `messageMapper()` for the mapper accessor. The layout rectangle setters move to `resetPhotoRect` for the inner photo area and `setDrawingRect` for the full area. Subscriptions for 16 and the lifecycle id move from the static `FacebookHelper` to the `restRequestManager` instance.

I am updating the call sites, not adding compatibility aliases on the old names. Fragments such as the store-details, account and picture-listener classes are moving to `getLoopHost()` and `AnimationFactory` in the same sweep. Shims would leave two spellings of the same thing in the codebase. The arithmetic and the order of calls stay exactly as they are, so behaviour is unchanged.

A few things need care. First, the subscribe and unsubscribe pairs must stay symmetric. Both `onResume` and `onPause` should target `restRequestManager` with the same two ids. Otherwise a handler would leak across a pause or miss events after resume. I still need to check that `restRequestManager` is assigned before the first `onResume` and that it is the object that should receive event 16 and the lifecycle event. The static helper may have done work that an instance does not.

Second, `resetPhotoRect` has a "reset" name where the old call was a plain setter. I should confirm it takes the same left, top, width and height fractions and does not clear other layout state. That matters because `setDrawingRect` is called right after it. Third, the sibling classes read `getDimen` into `int`. Assigning it to `float` here is a harmless widening, and the margin is still computed in floating point.

Beyond this class, the other call sites under the same rename have to be moved together so the project builds as a whole. That includes `getHost()` becoming `getLoopHost()`, the purchase listener type, and the picture handler accessors. For tests, I would cover four things. Subscriptions for 16 and the lifecycle id should be present after resume and gone after pause. The lifecycle list should have one mapped entry per pending action, in order. The comment's example dimensions should still yield inner-rect fractions of 0.875 and 0.9, with the drawing rect at 0, 0, 1, 1.